Several names in the video player code no longer say what they do. MoviePlayer's listener setter is called "touch handler", but it carries general player events. Explicit casts on findViewById results also add noise. I want misleading names corrected and the casts removed, with no change in behaviour, so the code is easier to follow.

FloatingWindow creates its MoviePlayer and passes it the listener through setTouchHandler. The listener is a MovieEventListener, so it carries player events, not only touches. Elsewhere MoviePlayer is being renamed so its names match its fields: touchHandler becomes eventListener, sActive becomes sSoftwareDecoding, and subTrackIndex becomes subTrackMask, since that field is a bit mask. Once the setter is renamed, every caller has to follow. That includes this class and PlayActivity, and probably other callers I still need to grep for. I'm choosing a straight rename over keeping the old setter as a deprecated alias, because the callers are all inside the project.

While I'm in onCreate-style setup, the casts on rootView.findViewById for the title, close, fullscreen, grid and mute views are redundant. The generic return type infers them from the field type. This needs compileSdk 26 or later, which I should confirm. Since this is a rename with no logic change, the test is simply that the build compiles and that the floating window still plays and responds to its buttons.